Uploads to S3 sometimes end in a bad state. A transfer that finishes or fails quickly can report back before the service knows anything about it, so its completion is lost. A file's upload state can be set back to "uploading" after the upload has already finished. One album branch never ends the upload run, so the service can stay busy. Saving a finished file crashes or builds a wrong thumbnail address when no user id is available. Every upload should be tracked to its end, leave correct state behind, and let the service stop.

Right now beginAlbumImageUpload and beginFileUpload start a transfer through transferUtility.upload, attach an UploadListener right away, and only then fill uploadsByObserverId with the upload's details. The comment by the put says adjustTaskCount and onError look up the decimal string of the callback id. So if the listener fires before the put, because the transfer already changed state or the callback runs on another thread, the lookup finds nothing. That upload's bookkeeping is lost and the task count probably never settles. The map is a plain HashMap, but transfer callbacks and the Rx subscribers that write to it probably run on different threads.

The fix is an ordering fix. I'll attach the listener as the last step, after the map entry exists, and make the map a ConcurrentHashMap so reads from the callback thread and writes from the subscriber don't conflict. I could instead have the listener handle a missing entry and retry later, but that is harder to reason about. Registering only after the data is ready removes the window completely. The field type stays Map<String, HashMap<String, Object>>, so callers don't change.

beginFileUpload has a related race. It sets tbFile.uploadState to 3 and saves it after the listener is attached. A fast completion could write the final state first, and then the 3 would overwrite it. I'll move the state update ahead of the transferUtility.upload call and correct the comment to say the file is marked 3 before its transfer starts. One side effect: if upload() itself throws, the file is left at state 3. The throwable handler only logs and calls stopUpload, so whether a later pass picks such files up again still needs a look.

In the album remote-state update path, the branch that doesn't start a remote update does nothing at all. Nothing then calls stopUpload, so the service probably waits forever. I'll add an else branch that calls stopUpload. Whether stopUpload tolerates being called when no work was started is worth checking.

When a file completes, thumbnailUrl is built with replace(repository.getUserUid(), ...). If the uid is null, String.replace throws a NullPointerException. If it is empty, replacing "" inserts "resized-" before every character and at the end. I'll always do the bucket-name replacement and only do the uid replacement when the uid is non-empty.

Tests should cover these cases. A transfer whose listener fires immediately on registration must find its entry in uploadsByObserverId. A file that completes quickly must keep its final state and not be reset to 3. The album path that skips the remote update must still call stopUpload. Completing a file with a null or empty uid must not throw and must still rewrite the bucket name in thumbnailUrl.